The comment in the special-combo add callback of OrderItemFragment misdescribes what gets reset. It reads as if the original package's quantities are cleared, when the reset clears the dialog's own copy. The comment should state that accurately, so nobody relies on the shared package being cleared.

In OnAddSpecial, mDetail goes to mCartBussiness.checkAddSpecialComboToCart. Its completion callback calls mDetail.resetQuantity(). The comment above says "the package's quantities are reset once it is added", with a refresh from the dialog resetting "the dialog's copy the same way". That reads as though two objects exist: the package itself, reset on add, and a separate dialog copy, reset on refresh. As I understand it, the Package2 handed to this callback is the dialog's own working copy. So reopening starts from zero because the dialog works on a copy, and both the post-add reset and the refresh touch only that copy. That copy relationship is worth a quick look in the dialog code before I commit to the wording.

The behaviour stays as it is, so I am only rewriting the comment. Its new text ties "starts from zero" to the copy and says both resets clear only that copy. No test is needed for a comment-only correction.